The gift card still loads its details from `/api/nitro/gift/info` through its own request code. The other server calls, such as joining a server, liking a post and reloading the analytics summary, go through one shared path. The gift lookup should use that same path so it behaves the same way and a gift card still shows the gift's state.

Right now `s5.run` reads the token from `session.value` as `ProfileData`, defaulting to empty. It builds a JSON body with the token and `code`, posts it through `GiftApi.request` to `/api/nitro/gift/info`, wraps the reply in `ol1` and stores it in `info.value`. Other screens now hand their server work to `ServerActionCoroutine`, a class chosen by constructor signature. The join passes an index of 0, the profile like passes 9, and the summary reload passes a different shape. That leaves this gift call as a one-off with its own copy of the token handling.

I'll make `s5` build `ServerActionCoroutine(code, session, info, null)` and run it in the given scope. I'm keeping `s5` itself so its callers don't change. I'm also updating the doc comment to say which case it maps to, which I'm labeling #4. I still need to check that the four-argument constructor really selects the gift-info case and that it handles a missing session the same way. A test should seed a gift, open a gift card, and assert that the shown state matches the backend.